Across the model classes, the local variable holding each request object is named after some unrelated request. Examples include addRemindApi for a praise, comment or delete request, getUserApi for a version check, and countryListApi for share content. This naming was probably carried along when methods were copied. It makes every method read as if it sent a different call than it does, which slows review and invites mistakes. The wanted outcome is that these request locals get a neutral name that does not mislead. Every request must still send exactly the same fields to the same listener as it does now.

In FriendDynamicModel, the methods praise, the comment method, delDynamic and delComment each build a request object: PraiseApi, CommentApi, DelDynamicApi and DelCommentApi. Every one of them is stored in a local called addRemindApi. The object is then passed through setters and handed to HttpManager.getInstance().postAction. None of these calls has anything to do with adding a reminder. The same pattern shows up across other models. GetVersionApi sits in getUserApi, UpdateBizApi in cancelRemindApi, and GetLifeDataNewApi in getAreaServiceBusListApi. There are several more like these. The most likely cause is that each method was copied from a neighbour and the local was never renamed.

The question is what to rename them to. One option is a name derived from each class, such as praiseApi or commentApi. These locals have a very short life, though. Each is created, given at most a few setters and posted, and the type on the same line already says what it is. A single neutral name, api, reads the same in every model and cannot drift out of date when a method is copied again. So I am going with api everywhere. The leading m on some of these locals, as in mClearRrasApi and mCircleDetailApi, also goes away, since it wrongly suggests a field. In TopFocusModel, the onNext parameter of onAddTopLis is named beans but holds a String that is passed to addTopListSuccess. I will rename it msg while I am there.

The whole job has to stay behaviour-neutral. In the comment method, the branch on "typt_del_comment" and "typt_review_comments" must keep the same setter calls in the same order. The type, lifeshare id and stored member id are still set after the branch. delComment still passes its lifeshareId argument to setLscommentId, and I am not touching that naming oddity here. The listeners passed to each constructor stay as they are: mUserOnHttpListener, mListener, mDelListener, mDelCommentListener and the others. Before each rename I should check that no field or enclosing variable is already called api in these classes, so that nothing gets shadowed.

Many more model files follow this same copy-paste naming, so the rename has to cover all of them in one pass, not just FriendDynamicModel. Each file needs only a local rename inside its method bodies. Public signatures and listener fields do not change, so callers need no edits.

There is no new behaviour to test. The useful check is that the project compiles, and that an existing request, for example the comment call in its delete, reply and plain forms, still posts the same fields as before to the same listener.